The alarm tests check in two places that location tracking stops once a short delay has passed. Each place writes that check out by hand, and the two copies have drifted apart. One of them never confirms that tracking is still running before the 400 ms delay. Both paths should check the full behaviour the same way: no early stop, then a stop of the location updates service after 400 ms.

Today `assertStopped` takes a class and only compares the next stopped service's class name to it. The waiting happens outside it, at each call site. Both call sites pass `LocationUpdatesService`. The first test asserts that `getNextStoppedService()` is null, idles the main looper for 400 ms and then calls `assertStopped`. The later test, after checking that the alarm is cleared, that geofences are empty and that nothing was started, only idles and asserts. So if that path stopped tracking at once instead of after the delay, it would still pass. The real behaviour being tested is the delayed stop, so I want that whole sequence in one place.

I'm replacing the helper with a parameterless `assertTrackingStopsAfter400Ms`. It asserts that no service has been stopped yet, idles the main looper for 400 ms, and then expects `LocationUpdatesService` as the next stopped service. Keeping the class as a parameter adds nothing, since tracking is the only thing ever checked. Putting the delay in the name makes clear what the test pins down. The later test now also gains the early-stop check. That is a stricter assertion, so if it fails, that path stops tracking too soon, and the assertion is doing its job. The imports this file uses stay the same, because `Looper` and `Duration` are already used.